The audio playback and transcription screen has several small faults. When headphones are unplugged, playback starts instead of stopping. If fetching the transcription authorization fails, or the transcription service never initialized, or starting the file upload returns an error, the progress dialog just sits there and the user gets no feedback. A malformed transcription result is silently swallowed, and the toolbar/menu stay in a half-finished state. Long-pressing to copy copies the wrong text instead of the transcript. Users should hear playback stop on unplug, see clear error toasts, and copy the actual transcript.

Today the noisy-audio receiver calls audioPlayView.play() on ACTION_AUDIO_BECOMING_NOISY, which is backwards: the whole point of that broadcast is that output is about to fall back to the speaker, so playback must pause. The onLongClick handler copies audioPlayView.getTextView() text, but the transcript the user sees and wants to copy lives in tv_content, so I switch the source to that and fix the comment to match.

The transcription flow has several silent dead ends. The authorization callback's onError is empty, so a failure leaves the user with nothing; I post a toast on the UI thread via runOnUiThread, because the callback probably runs off the main thread. In uploadAudioFile the code calls nui_instance.startFileTranscriber without checking mInit and ignores its return value, so if the SDK was never initialized or rejects the request, smartDialog stays open showing "上传音频中..." forever. I guard on mInit first and check the int return against 0, dismissing the dialog and toasting in both cases before returning. I keep the dialog dismissal and toast inline rather than introducing a helper, since there are only a couple of sites.

In the result parsing, optJSONObject and optJSONArray return null on a missing key, so a malformed response ends in a NullPointerException rather than landing in the existing JSONException catch. Switching to getJSONObject/getJSONArray makes the failure throw JSONException, which the catch already handles. That catch currently only prints the stack trace, so I reset menuItem's title to "发起转写" and the toolbar title to "发起转文字" and toast "转写结果解析失败", letting the user retry. I should confirm this callback runs where touching menuItem and toolbar is allowed; it already updates UI in the success path, so probably yes. The leftover taskId local in uploadAudioFile is unused but harmless.

Tests should pin down that unplugging pauses rather than plays, that a non-zero start return or uninitialized state dismisses the dialog with a toast, that a response lacking flash_result or sentences restores the menu and toolbar titles, and that long-press copies tv_content.